Chat lines said in the area and private messages only show up while the area's own screen handler is active. On any other screen, such as the world map before the player has joined an area, these packets reach a handler that does not read them, so the messages are lost. A chat line should appear, with muted players still filtered out and the line kept in the chat log, and a private message should land on the sender's page, whatever screen is current. If the player is not on the private pages, they should be told a message has arrived.

Right now `DataLoader.onPacket` reads nothing itself. It hands every packet to `currentScreen`, except the table rooms' own replies, which go to `GameScreen2.instance`, and lets that screen's handler decide what to do. A chat line (request id -88: speaker id, then text) and a private message (request id -6: sender id, sender name, text) are probably read only by the area's handler. That fits the chat driver, which has to install `PacketHandler2` before the area is joined just to see chat. Wherever another handler is current, these two packets fall through. So the gap is in where they are read, not in how they are shown.

The listener already holds the readers that several handlers share, so it is the natural place for these two. I will check `packet.type` for both ids before the handler dispatch and return once one is read. I am not adding a case to each handler, because that would repeat the same reading in many places and would still miss any screen I forget. A chat line goes to `GameScreen.broadcastChatLine`. Its arguments need to ask for three things: the speaker's unit as the line's speaker (speed >= 0), checking the muted names, and entry into the chat log (action > 0). A private message goes to `PageStack.getInstance().addEntry` with a negative n2, which marks a new page's tab. If `Display2.currentScreen` is not `PageStack.instance`, I will call `GameScreen.showInfo()`. Following the file's key convention, each call's fixed arguments are packed into one long and unpacked at the call site. An `IOException` from a short packet is printed and the packet is dropped, rather than being passed to a handler halfway read.

Because the listener now returns first, any handler that still reads -88 or -6 will never see them. Such code needs a look: it can probably go, or it must at least not depend on being reached. The chat driver should no longer install `PacketHandler2` in `intoTheArea`, so the player stays on the world map until the area's join. That way the test covers the case that was failing.

A test should keep the world map current, send a chat line from an unmuted and from a muted speaker, and check that only the first reaches the chat log. It should also send a private message and check that an entry appears on the sender's page. It should confirm that the info notice is raised when the private pages are not current and is not raised when they are.